The trending-care card content class still uses the opaque types `n2.s_2` and `b2.l_2` for its modifier field, its constructor parameter and the composer it casts from the first invoke argument. A reader has to guess that these are the Compose modifier and composer. The class should name the real Compose types, as the neighbouring lambda classes are starting to do.

`TrendingCareCardContent` is a `Function2` that stores a `TrendingCareItem`, an `onClick` `Function0`, a modifier typed as `s_2`, the changed flags and a `switching_field`. In `invoke` it casts the first argument to `b2.l_2` and treats it as the composer. It reads the second argument as a `Number` and discards it, then switches on `switching_field`. The unclear type names make the modifier and composer hard to recognise. The sibling classes that are being cleaned up alongside this one use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in exactly these positions, so I give this class the same types for consistency.

This is a rename of types only. The constructor keeps its argument order, the field assignments stay as they are, and the switch logic and flag handling are untouched. I replace the `n2.s_2` import with `Modifier`. I write the composer cast with its fully qualified name instead of adding an import, matching how `SwitchableComposableLambda` does it. Callers that build this class, and the card composables it forwards to, probably need to accept `Modifier` and `Composer` as well, so I still have to check them. A compile of the module is the real check. A small test could invoke the lambda with a composer and an `Integer` and confirm it still renders each case.